The add-on model class is spelled two ways across the parking code. Some places already use `AddOn`, for example the booking state's `addOns` list. The reservation flow still uses `Addon`. Every reference should use the single `AddOn` spelling, so the add-ons screen, order and reservation agree with the rest of the code and the build stays consistent.

Right now `AddonsFragment` imports `org.obnelor.parking.data.models.Addon`. Its `selectedAddons` property gathers the chosen entries from the adapter into a `mutableListOf<Addon>` and returns that list. The parking booking state already declares `addOns: List<AddOn>` from the same models package. The two spellings of one type will not compile together once the model only goes by `AddOn`. The fix is a plain rename of the type references. The loop over the adapter and the logic that picks selected `AddonItem`s stay as they are.

I could leave a typealias `Addon = AddOn` to spare the call sites. That keeps both spellings alive, though, and that is exactly what this work is meant to end. Some files also need changes: `Order.selectedAddons`, `Reservation.addons` and `AddOnNameSelector` all need the new type, because the fragment's list flows into them. Any remaining `Addon` imports elsewhere still need a search. A compile of the module, plus the existing tests around selecting add-ons, should show the rename changes no behaviour.